In GoodItemView, the branch that disables the add button and clears the number-picker area's background does so with a bare 0 as the color. The behaviour is right, but a raw 0 makes the intent hard to read. The code should say plainly that it means a transparent background.

In the branch where btnAdd is disabled, the view calls setPrice, fills tvTotal with the bill string and then sets the background color of llNumPic to 0. An ARGB int of 0 has zero alpha, so it already draws as transparent. A reader can't tell that at a glance, though, and it could pass for "black" or a placeholder. The else branch makes llNumPic visible and carries on with the picker logic, which I leave alone.

I'll use Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. I prefer it over a color resource or a hex literal because it is the standard named constant and adds no resource. Since the value doesn't change, nothing about rendering or the other branch changes. A test would only need to confirm that llNumPic's background stays fully transparent when the add button is disabled.